Three private helpers in the SSO login activity carry a trailing "2" in their names. One builds the sign-up form, one handles a successful login reply, and one reads the Google client id. The numeric suffix says nothing about what each does. The comments that refer to them inherit the same opaque names, which makes the login and sign-up flow hard to follow and easy to misread during review. Please give these helpers descriptive names and update every comment that mentions them. Behaviour must not change in any way.

The activity has three helpers whose names end in "2". The first is applyFormConfig2. It sets isSignUp to true, then builds the form from ssoConfig: title, logo, HTML tag and description, button styling, error resets, and field hints. It sits next to applyFormConfig, so the suffix makes it look like a second version of that function rather than the sign-up variant. It is called from four places: the changeLoginIdTV click handler after showLoginView, the fallback for an empty description link, selectSignUpType, and the intent branch where "screen_open" equals "signUp". The second helper, handleLoginResponse2, runs only after a caller has checked that "status" is true. It reads "data" and the userToken. The third, getGoogleClientId2, returns the client id from the ssoLogin googleConfig, or an empty string when either level is null. Its only caller is setupGoogleSignIn.

The problem is naming, not logic. handleLoginResponse and handleLoginResponse2 read like two versions of one job, when in fact the second handles only the success branch. Failures go to onDoLoginFailure. The names should say that: one builds the sign-up form, one handles a successful login, one gets the Google client id.

One option would be to fold the sign-up form into applyFormConfig with a flag, since the pairing of the two names hints at that. I'm not doing it here. The two functions differ in what they set, starting with isSignUp = true, and merging them would change behaviour in a task that should only rename. Merging handleLoginResponse2 into its callers is a poor fit for the same reason. It is shared between the regular path, which checks getBoolean, and the social path, which checks optBoolean. That sharing is the point of it, and the doc comment on handleLoginResponse says so. A plain rename keeps every call site and every condition exactly as it is.

Several comments mention these helpers by name and would go stale: the doc on autoHintEnabled, the doc on the lateinit context, the doc on handleLoginResponse, the comment above the changeLoginIdTV click handler, the long block comment above the form builder, the empty-link fallback, and the intent-extras comment. Each needs the new name so the explanations still point at real code. Before I settle on getGoogleClientId, I still need to check the class and BaseActivity for an existing member with that name and a no-argument signature. A clash would either fail to compile or shadow something. The same check applies to the other two new names.

These functions are private, so nothing outside the class should call them. I still want to search the project for the old names as string literals, for example in reflection, proguard rules, or log messages, to be sure nothing depends on them textually.

No test should need to change, because the behaviour stays the same. Existing coverage should still pin down the following. Launching with "screen_open" equal to "signUp" leaves isSignUp true and shows the sign-up form, while any other value, or no extras at all, goes through applyFormConfig. A reply with status true reaches the token handling on both the regular and social paths, and a false status reaches onDoLoginFailure, with null when there is no "error" key. An empty client id leaves googleSignInClient null. A clean compile plus those checks is enough.